The flag classes build on a supplier type and factory named for feature flags, but they just hand out a value, once or memoized. LegacyFeatureFlags and FeatureFlags should use a general value supplier with the same behaviour: one shared, lazily read default flag set, all features off.

Today LegacyFeatureFlags implements FlagSupplier and wraps FlagSuppliers.ofInstance(new DefaultLegacyFeatureFlagSet()) in FlagSuppliers.memoize. The static checks read through a shared instance, and the constructor comment says reads go through the memoized wrapper. Nothing in that shape is specific to flags. So I am moving it onto ValueSupplier, with a package-private Suppliers holder that provides ofInstance and memoize, and changing FeatureFlags the same way so the two classes stay in step. Any other users of FlagSupplier or FlagSuppliers still need a look.

The memoize I am writing keeps the contract the comments rely on. It asks the delegate once, on the first get, using a volatile initialized flag and a synchronized second check. Because the flag is separate from the value, a null result is also cached. LegacyFeatureFlagSet and its all-false default back the legacy class. Tests should check three things: memoize calls the delegate exactly once across repeated and concurrent gets, ofInstance returns the same object, and both legacy checks report false by default.